The payment popups take the same hooks under different names on every screen: one caller says payMoneyListener and updatePayListener, another onShowLoading and onSuccess, a third paySuccess and payByMoney. That makes each call site hard to read and easy to get wrong. The live order screen should use the shared names (showLoading, hideLoading, onPaySuccess, onBalanceGo) like the other screens, and keep its current behaviour.

In the live order fragment, every popup is opened with named arguments: payMoneyListener shows the loading state and payMoneyCancelListener hides it. updatePayListener calls updateUI after payment. Where present, buyVipListener either creates a coin order through OrderNetAPIManager or opens showMXBBuyView. Once the popup constructors take showLoading, hideLoading, onPaySuccess and onBalanceGo, these calls no longer compile. Kotlin has no alias for a parameter name, and keeping overloads under the old names would only keep the confusion alive. So I rename the arguments at each call site and leave the lambda bodies alone. I keep named arguments rather than positional ones, because several of the callbacks share the same shape and would be easy to swap by position.

One detail: BuyForMoneyPopupWindow's onPaySuccess now receives the order code as a String. The existing bodies, such as calling updateUI, ignore that argument, so they still fit wherever that popup is used. The other popups called here probably got the same rename, but their exact signatures still need a check. The fragment should compile against the renamed constructors. On a manual or instrumented pass, loading should show and hide around payment, the UI should refresh on success, and the coin branch should still create the coin order or open the coin purchase view.